The dialog code in MainActivity is hard to read because many variables and callback parameters have meaningless names. In the toggle multi-choice listener they are `i` and `b`. In the panel-duration dialog they are `v1`, `t`, `view` and `b`, and the inner `view` parameter sits confusingly near the inflated layout. Other classes in the project are getting the same cleanup. Rename these locals and parameters so each name says what it holds: which item was clicked, whether it is checked, the inflated layout, the input field, and whether it has focus. Behaviour must not change.

Today the toggle selection dialog uses the multi-choice listener `onClick(dialogInterface, i, b)` and stores `b` into `toggleSelected[i]`. `showPanelDurationDialog` inflates `input_layout` into `v1` and finds the EditText as `t`. It fills `t` with the stored `PanelDurationSeconds` value, which defaults to 5. Its focus listener takes `(View view, boolean b)`. When `b` is true it forces the soft keyboard visible. The OK handler reads `t`. If the text is longer than 6 characters, the value becomes 1000. Otherwise it is parsed, then clamped to between 1 and 100000, and committed. None of that logic is wrong. The problem is only that single letters and numbered names hide intent.

I'll use the names the Android callbacks document: `which` and `isChecked` for the multi-choice listener, and `hasFocus` for the focus listener. The inflated layout becomes `view` and the field becomes `text`. Renaming the outer local to `view` means the focus listener's parameter would shadow it if it also stayed `view`. Java rejects a lambda parameter that shadows an enclosing local of the same name, though an anonymous-class parameter may shadow one, and shadowing would be confusing anyway. So that parameter becomes `v`. It is unused in the body, so nothing reads it. I'm leaving the positive button's `int i` as it is, since it is also unused and outside this pass.

This is purely mechanical. Every reference must move together: `setText`, `setOnFocusChangeListener`, the focus check, `setView`, `getText()` in three places, `toString()`, and the `toggleSelected` write. A single missed `t` or `b` would fail to compile instead of silently changing meaning, so the compiler gives good coverage. I'll check that the loop in the toggle listener still uses `j` and doesn't collide with `which`. Inner classes capture `text` and `dialog` as final locals, and `text` keeps its `final`.

No new test is really needed. If anything, a test should pin down that the duration dialog still treats input longer than 6 characters as 1000, clamps to between 1 and 100000, and persists `PanelDurationSeconds`. It should also check that checking an item in the toggle dialog flips the matching `toggleSelected` entry.